The client's web service ports only work when the WSDL location baked into the generated service classes happens to be reachable. When a user connects to a different server, creating a port still fetches the WSDL from that fixed location. If that location is unreachable or serves a different contract, port creation fails or uses the wrong description, even though calls would go to the right endpoint. Each port should instead read its WSDL from the server the user is actually connected to, so the client works against any deployment without rebuilding.

Today each ThreadLocal in PortProvider builds its port in the same way. Its initialValue creates the generated service class with the no-argument constructor, then installs the handler resolver with WsUtils.setHandler, then asks for the port. Last, WsUtils.setBindingProvider points the port's endpoint at the connection, using a per-service suffix such as WsUtils.bagURL or WsUtils.usersURL. So the endpoint address follows the connection, but the WSDL does not. A no-argument constructor on a generated service falls back to whatever WSDL location was recorded in the class, and that location knows nothing about connectionInfo. Creating the Service object reads the WSDL, so port creation depends on a fixed location that the user's environment may not reach.

The fix is to give every service constructor the WSDL that the connected server publishes for that service. That is the connection URL plus the same suffix already passed to setBindingProvider, plus "?wsdl". I want one small private helper in PortProvider, wsdl(suffix), that builds this URL. Each initialValue then passes wsdl(WsUtils.xxxURL) with the matching suffix for time tracker, bag, config, common, ledger, salary, invoice and users. Reusing the same WsUtils constants for the WSDL and the endpoint keeps the two from drifting apart. I prefer this to keeping local copies of the WSDLs. Those copies would drift from the server and bring back the same mismatch in another form. Overriding only the endpoint, which the code already does, is plainly not enough, because the WSDL is read before the endpoint is ever set.

The generated service classes need a constructor that takes a URL. Generated JAX-WS services usually have one, but I should confirm each class used here does, probably by regenerating the stubs. I also need to walk every initialValue in the class, including any between the invoice and UMS ports, so none keeps the no-argument form. The comment about setting the handler resolver before requesting the port still applies, and the order of those calls stays as it is.

new URL throws the checked MalformedURLException, and initialValue cannot throw checked exceptions. I wrap it in javax.xml.ws.WebServiceException. That is unchecked, and it is the kind of failure callers of these ports probably already expect from JAX-WS. A malformed connection URL then shows up when the port is first requested on a thread, and the cause is kept. Building the URL by plain string concatenation means the result depends on how getUrl() and the suffixes handle slashes. I assume they already fit together, since setBindingProvider seems to combine the same pieces, but I should check WsUtils to be sure the two produce the same base.

There is a cost. Each thread's first use of each service now fetches the WSDL from the server, so a new thread pays one round trip per service it touches. That matches the per-thread design already in place. I also need the server to actually answer the "?wsdl" query for every suffix, including the users service.

A test should build a PortProvider for a known connection URL and check three things. First, each service reads its WSDL from the connection URL plus that service's suffix plus "?wsdl", and not from any fixed location. Second, the port's endpoint address still matches what setBindingProvider sets. Third, a malformed connection URL makes the port request fail with a WebServiceException whose cause is the MalformedURLException.